Taking a photo from the picture picker in BaseFragment is broken. The camera is handed a file:// location. Newer Android versions reject that, and the folder it points to may not exist yet, so the camera has nowhere to save the image. Cancelling the camera also still moves on to cropping or reading a photo that was never taken. The camera option should save the photo on current devices, and a cancelled capture should quietly do nothing.

Right now, when the user picks the camera and the SD card is available, the code builds a File from path and wraps a timestamped .jpg inside it with Uri.fromFile. That goes into EXTRA_OUTPUT, but nothing ever creates the directory, so the camera app may have nowhere to write. On API 24 and above, passing a file:// Uri to another app in an intent is refused. So I create the directory with mkdirs when it is missing. On SDK_INT >= 24 I get a content Uri from FileProvider.getUriForFile with the authority "com.fenlarix.yf.client.fileprovider", and older versions keep Uri.fromFile. Using a FileProvider only works if the manifest declares the provider with that authority and its paths resource covers path. That still needs checking and adding if absent. The camera app probably also needs URI write permission, which is worth confirming.

In onActivityResult, the REQUESTCODE_CAMERA branch goes straight to the isCut handling no matter what resultCode is. A cancel therefore crops or reads a photo that was never written. I break out of the branch unless resultCode is Activity.RESULT_OK. A test should check that the output extra's scheme is "content", and that a RESULT_CANCELED result starts no further activity.